Test setup forgets the cached repositories in two places: when a stub server starts and in the general reset that also clears the stores. The two lists are kept by hand. If they drift, a test can reuse an API client still pointing at an earlier server's port. Keep one list.

Right now `startServer` starts the stub `LibraryApiServer` on a free port and points `ApiCalls.baseUrl` at it. It then nulls `AccountRepository.instance` and the two oddly named `m_2` and `i_2` instances under `androidx.work.impl.model`. The other reset method clears `AccountStore`, `SettingsStore` and `NotificationStore`, then nulls the same three repositories. These repositories keep the API client built from the base URL in place when they were made. If a new repository gets added to one list but not the other, one path leaves it stale, and tests fail against a dead port in a way that is hard to trace.

I'll pull the three lines into a private helper with a short comment explaining why they are cleared, and call it from both places. I won't have `startServer` call the full reset instead. That would also wipe the stores, which a test may have set up before starting the server. The only ordering that matters is that `startServer` still sets `baseUrl` before clearing, which it does. Behaviour doesn't change, so the existing tests should cover it. A useful extra test would start two servers one after the other and check that the second one is actually reached.